The screen-state constants in RaceCanvas carry names that don't match the screens they stand for. The options menu is called STATE_EXTRA_MENU, the about page STATE_LANGUAGE_MENU, the laps menu STATE_SETTINGS_MENU, the quick-race menu STATE_ADVENTURE_MENU, and the instructions screen STATE_SCROLL_TEXT. Career, stunt and time-trial screens have similarly misleading names. The tests repeat these names, so a reader can't tell what is being asserted without tracing the menu flow by hand. Every state should be renamed to describe its screen, and tests and comments should match. Numeric values and behaviour stay the same.

RaceCanvas defines its screen states as a block of integer constants, numbered from STATE_PRELOAD at -1 up to STATE_SPLASH at 24. The paint and key code switch on them, and the tests compare RaceCanvas.screenState against them. The values are correct but many names are wrong. In SettingsTest, opening item 4 (游戏设置) asserts STATE_EXTRA_MENU, and choosing 圈数 asserts STATE_SETTINGS_MENU. Item 6 (关于游戏) asserts STATE_LANGUAGE_MENU even though the header label checked right after is "关于". Quick start asserts STATE_ADVENTURE_MENU. The CareerTest comments already say 冠军赛 and "round 1" next to STATE_SIZE_CUSTOM and STATE_SIZE_ADV. The names no longer describe anything, and every test reader has to translate them.

I'll rename the constants and keep every numeric value. Slot 21 becomes STATE_OPTIONS_MENU, 22 STATE_ABOUT, 23 STATE_LAPS_MENU, 6 STATE_QUICK_RACE_MENU and 2 STATE_INSTRUCTIONS. The rest follow what the tests and paint code show each screen doing. Ranking view 4 becomes STATE_STUNT_TABLE and lobby ranking 20 becomes STATE_TIME_TABLE, since StuntTimeTest reaches them after stunt and time-trial runs. Mode menu 18 becomes STATE_STUNT_MENU. Slots 16, 17 and 15 become STATE_CHAMPIONSHIP, STATE_GRAND_PRIX and STATE_SKILL_POINTS, and the name-menu slots become rider and team names. I could have added new aliases and kept the old names, but two names per value would keep the confusion alive. A straight rename is mechanical and the compiler catches every missed reference.

Keeping the values is the point of doing it this way. The states are probably compared in numeric order or stored somewhere, so the values must not move, and only identifiers and comments change. Any comment that names a screen needs updating too: the pScale2 note about the 9 levels picked "in the quick menu" should say the track menu, now that slot 7 is STATE_TRACK_MENU. Inside RaceCanvas, the switch cases and the screenState comparisons in the score-list branch have to follow the rename. SettingsTest, RaceTest, CareerTest and StuntTimeTest all use the old names and need the same substitution.

No new test is needed. The existing tests already pin the menu flow, and they should pass unchanged apart from the names. Options menu is reached from item 4 and back from the laps menu. About is reached from item 6 and stays put on -7. Quick race leads to in-game. Instructions starts with a scrollDelta of 0. If every test still passes after the rename, with only the names changed, the values were preserved.